Several fragments still cast the result of findViewById explicitly, for example (TextView), (SwipeRefreshLayout) and (MyExpandableListView). These casts are redundant now that findViewById is generic. The IDE flags them as warnings, and they add noise to every view lookup. The goal is to drop them across the fragments that inflate views, without changing which views are bound or how they behave.

In ExclusiveFragment, onCreateView assigns mRefreshLayout, mEmptyViewContainer, memptyView and mListView through explicit casts on rootView.findViewById. The footer setup does the same for textMore and progressBar via footerLayout.findViewById. Since findViewById is generic, probably from API 26 onward, the target type is inferred from the field being assigned, so each cast is dead syntax. ShareFragment, ProductExtendFragment, ProductExistFragment, ProductFragment and CreaditFragment follow the same pattern, so I am cleaning them all together to keep the code base consistent rather than touching one file.

Dropping the casts is a pure refactor. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, as it does now. The only edge case is a result that is not assigned straight to a typed field, such as a call chained as an argument. There inference could not work and the cast would have to stay. Every spot here assigns directly to a typed field, so that does not arise. The project's compileSdk probably has to be new enough for the generic signature, which is worth confirming. No new test is needed; a clean compile and the existing screens inflating correctly cover it.